The ad manager's two ad flags are named as "visible" flags, yet setting them to true hides the banner. Because the names say the opposite of what the values mean, callers and readers misread them. The flags should carry names that match what they do, and behaviour should stay the same.

In the settings renderer, isNativeVisible receives isBlock24HourAds and isBannerVisible receives isAdCancelBuy. AdManagerGoogle.updateBannerVisibility sets the banner to GONE when either flag is true. The Yandex manager's setter even names its parameter "hidden" and stores the value in bannerHidden. So each "visible" flag really means hidden: one for the 24-hour block and one for the bought ad removal. Conditions such as the init listeners' "load unless both flags are set" read backwards as a result. I only rename the flags and leave the logic alone. Flipping their meaning instead would force every write and every condition to be negated, and that is easy to get wrong in billing and navigation code.

The interface property is renamed, and every implementer and caller has to follow it. That includes both ad managers, both init listeners, the navigation renderer's skip-ad checks, the billing purchase handler and its log line, the Java getters, the KDoc and the comments. The existing tests should still pass after only the identifiers are updated. An ad-cancel purchase must leave isBannerHidden set to true, and the banner must stay GONE.